When a shovel that can moisten is used on a treasure block, the resulting shoveled grass, sand, red sand, snow or mud block is always given a moisture level of exactly 5. That number is written out by hand in every spot. If the maximum moisture of the shoveled blocks ever changes, these states would quietly stop being "fully moist", or could even fall outside the allowed range. Moistened shoveling, and mud, which is always moist, should always produce the block's actual maximum moisture, and stay correct when that maximum changes.

Every treasure entry that turns a shovelable block into its shoveled form follows the same pattern. If the player's main-hand item is a DiggingShovelToolItem and canMoistenByItemStack returns true for that stack, the shoveled block's default state gets its MOISTURE property set to the literal 5. Otherwise the plain default state is returned. The two mud entries skip the tool check and always set MOISTURE to 5. So 5 is doing the job of "fully moist" in about nine places, for grass, sand, red sand, snow and mud.

The problem is that 5 has no link to the property it fills. The real upper bound lives with each shoveled block class, next to its MOISTURE property. If that bound is ever raised, these paths would stop yielding a fully moist block. If it is lowered below 5, setting the property would fail at runtime with an invalid value. The intent here is plainly "set to maximum", so the code should say that.

My approach is to reference the block's own MAX_MOISTURE constant at each site, alongside the MOISTURE property already used there. I expect each of these block classes to define that constant already. I still want to confirm its value is 5 today, so behaviour does not shift. Another option is to read the upper bound from the property's allowed values at runtime. That is clunkier and less readable than a named constant the block class already owns. A shared helper that builds the "maybe moistened" state would remove the repetition, but that is a larger restructuring than this fix needs. For now I keep the existing lambdas intact and change only the value.

There is an oddity I should look at rather than paper over. The snow entry, and the second red-sand entry, set ShoveledSandBlock.MOISTURE on a snow or red-sand state, not their own block's property. I will pair them with ShoveledSandBlock.MAX_MOISTURE so the property and its bound at least come from the same class. That works only if the MOISTURE property object is shared, probably through a common parent, between those block classes. If it is not shared, setting it on the snow or red-sand state would throw. It is also worth checking whether snow's intended maximum really matches sand's. Those entries need a closer look, and probably a switch to their own block's property and constant.

Nothing else in this class has to change. The non-moistening branches still return the default state, and the isShovelable, postShovel and isShoveled hooks are untouched. I should search the rest of the project for other places that hard-code the moisture ceiling, for example where moisture is counted down or refilled. Any such spots should use the same constant so the whole system agrees on "full".

A test should shovel each treasure block with a moistening-capable DiggingShovelToolItem and assert that the resulting state's MOISTURE equals that block's MAX_MOISTURE. It should repeat with a non-moistening tool and assert the default state is returned. Mud should reach maximum moisture regardless of the tool. A test that runs the snow and second red-sand paths would also confirm that setting the sand class's property on those states does not throw.